The layout code that sets up UI nodes calls the same node-update steps through helpers with different names. One place uses NodeUpdater.set and syncKeyHash. Another uses NodeUpdates.set and finishKeyHash. A third passes UiDefaults constants as the setters. Each of these does the same job: set the measure policy, the locals, the composite key hash and the modifier, then reconcile the key hash. Every node-emitting site should go through one shared set of updater helpers, called the same way. That makes the setup easy to read, compare and maintain across the app.

In this file, every Box, Column and Row emission starts with startReusableNode, then createNode or useNode. After that it runs a fixed sequence. NodeUpdater.set installs the measure policy from ComposeUiNode.Companion.getSetMeasurePolicy(), then the resolved composition locals, then the boxed compositeKeyHash. Next, NodeUpdater.syncKeyHash runs on the composer. Finally the modifier is set. A comment in the avatar block explains the order: the sync runs right after the key hash setter so that the node's stored key hash matches the composer's compositeKeyHash. I have to keep that order at every site.

The trouble is that the same sequence is spelled differently across files. SummaryRowsLambda uses NodeUpdates.set and NodeUpdates.finishKeyHash. BoqLineItemContent uses NodeUpdater but reads its setters from UiDefaults fields instead of the ComposeUiNode.Companion getters. Nothing suggests these do different things. The split is just drift, and it makes every node block look slightly unlike its neighbours. I want one helper class, Updaters, with set and reconcile. Every site should call it, with the setters always taken from ComposeUiNode.Companion.

I could make one of the existing names canonical and alias the other to it. That would still leave two spellings in the codebase. I could also inline the setter calls, but that spreads the key-hash reconciliation detail into every site, and it is the step most likely to be got wrong. One neutral name for both the set and the reconcile operation removes the choice entirely. Here the change is mechanical: each NodeUpdater.set becomes Updaters.set with the same arguments, and each syncKeyHash becomes reconcile at the same position. The local variable style stays as it is, whether inline getter calls or cached Function2 locals such as setPolicy, setLocals, setKeyHash and setModifier.

One case needs care. In the logo column, the nested box does not use the set-then-sync pair for its key hash. It goes through ValueCaseUtil.applyKeyHash, passing boxKeyHash, the composer and setKeyHash. SummaryRowsLambda does the same for its nested rows with CoreUtils.updateKeyHash. I leave those calls untouched and only switch the surrounding policy, locals and modifier setters to Updaters.set. Whether those key-hash helpers should also fold into reconcile is a separate question, and I won't mix it in here. The text, box and progress content emitted after the modifier stays exactly where it is, so slot order and remembered values are unaffected.

Beyond this file, the other node-emitting classes need the same rewrite, and BoqLineItemContent needs its UiDefaults setters replaced with the ComposeUiNode.Companion getters. After that I still need to check whether anything else references NodeUpdater, NodeUpdates, syncKeyHash or finishKeyHash. If nothing does, those helpers can go. If something does, they should probably delegate to Updaters rather than keep their own logic. Imports must be updated in each file.

A test should render each affected composable, such as the avatar, the logo column and the labelled rows, in a test composition. It should assert that the resulting layout node has the expected measure policy, locals and modifier, and that its stored composite key hash equals the composer's compositeKeyHash after the first composition and after a recomposition. For the nested box, it should check that the key hash still comes out correct through the applyKeyHash path. A layout or screenshot comparison before and after the rename would also confirm that node order and appearance are unchanged.